Changing the game's static URL at runtime does not last. `updateStaticUrl` rewrites the setting, but on every start the parameters are read back from the bundled `param.conf` asset, so the new value is lost. "Reload game" does nothing at all. The test-game path loads its URL into a web view that is never put on screen.

A rewritten URL should survive restarts. Reloading should actually restart the game with the current settings. The test page should be visible when it loads.

Today `loadParamCfg` opens `paramCfgName` straight from `getAssets()` and fills the map from it. Anything `updateStaticUrl` writes therefore cannot affect the next start. I'll keep a writable copy in `getFilesDir()`. On the first start it is copied there with `CryptInterface.copyAssetsFile`, and after that it is always read from that path, held in `paramPath`.

I still need to check that `updateStaticUrl` writes to this same `paramPath`. I also need to confirm that the copy finishes before the read that follows it, since I ignore the callback. If the copy fails, the read throws into the existing catch, and the map stays empty as the doc comment already allows. I'm switching to a `FileReader`, which uses the platform charset instead of the explicit UTF-8. That is probably fine on Android, but it is worth keeping in mind for non-ASCII values.

For `reloadGame` I'll call `recreate()` on the UI thread, because the call may come from the engine's thread. That reruns `onCreate` and rereads the saved parameters. Restarting in place would mean re-initialising the engine by hand, which is harder. `onCreate` now constructs a fresh `WebView` after setting `JSBridge.mMainActivity`, so each recreation gets its own view. The test-game runnable calls `setContentView(webView)` before `loadUrl` so the page actually shows.

Tests should cover four things:
- The first start copies the file.
- A later start keeps an edited `staticUrl`.
- `reloadGame` recreates the activity and picks up the new URL.
- The test-game path displays the web view.